In the customer details editor, the company name and the restaurant marketing opt-in checkbox don't persist. Users can type a company or tick the opt-in and press Save, but the values are lost, so the customer record stays wrong. Both fields should load from the customer and be saved.

The edit composable copies first name, mobile, landline and email from editState into its local holders when it initialises. The Save handler writes those same fields back before calling onUpdateCustomer. The company and optInChecked holders are rendered, but they are never seeded from editState and never written back to it. Any edit to them is therefore discarded. The fix is to treat them like the other fields. I will seed company from editState.companyName, defaulting null to an empty string the way the neighbours do, and seed optInChecked from restaurantMarketingDetailsByEmail. On Save I will assign both back. Because company defaults null to empty, an untouched null probably comes back as an empty string. That matches how landline and email already behave.

A UI test should pin down the round trip. It opens Customer details for customer 201, types a company into the sixth field (after first name, last name, mobile, other phone and email), and ticks Marketing opt in. After Save it reads the customer back from the API. It then asserts that Company equals the typed value and that ReceiveRestaurantEmailMarketing is true. It should wait for the saved value before asserting, because the update is asynchronous.